When I enter a live room, every seat looks empty, even when the backend already has people sitting and some seats locked. Anyone who was seated before I arrived never appears until they do something that changes their seat. Because of this, an emoji sent by an existing seated member has no seat to show on. The room should open with the seats the backend reports: the right names in the right places and locked seats marked as locked. After that, messages from other members should show up correctly: chat text with the sender's name, seats being taken, and emojis on the sender's seat.

Right now `ChatRoomManager`, on entering a room, builds the seat list from `seatNum` (falling back to `DEFAULT_SEAT_COUNT`). It creates one empty `RoomSeatData` for each index from 0 up to and including the count. It never reads `chatRoomInfo.seatsInfo`, so everything the backend knows about occupants and locks is dropped. Seats only fill in later from live seat messages. So a member who was seated before I joined stays invisible, and an emoji attachment from that member cannot find a seat to land on.

The fix is to read `seatsInfo` right after the empty seats are built. It is a JSON array of seats with a seat number, a state and the sitter. Fastjson already parses it into `RoomSeatData`. For each entry that has a sitter, I build a `RoomUser` with the id, nickname, head image and current room id, and seat it through `setSeatUser`. That way it takes the same path a live "seat up" message would take. For an entry with no sitter whose state is `STATE_LOCKED`, I copy only the lock onto the seat. I could wait for seat messages to rebuild the state instead, but they only arrive when something changes, so entry state has to come from the room info. The parsing should also be forgiving. An empty string, malformed JSON or a seat number that `getSeat` doesn't know about should be skipped, not allowed to break room entry.

The entry test should check names in the seat views: the owner on view 0, 阿杰 on view 2, and 已锁 on view 8. That pins both the sitter path and the lock path.

In the rules test, after the guide checks, I deliver three messages from other members: plain text from 10003, a seat "up" attachment that puts 10004 (小雨) on seat 3, and an `EmojiAttachment` for the dice with result 5 from 10003. The emoji check is the one that relies on entry seating. I wait until seat view 2 shows an emoji, then assert it reads "[骰子] 5". I also assert that view 3 shows 小雨, and that the room message `TextView` ends with "阿杰：大家好". That last check covers sender-name resolution as well as delivery. Waiting on the emoji, not idling for a fixed time, keeps the test stable even though delivery is asynchronous.